The lucky flop page should close when its grid ends, but not while the payout popup is still up. After a successful withdrawal the page should stay beneath that popup and close only once the user accepts the payout. Today a payout's close looks like any other close.

When the withdraw observer gets a WithdrawResult, it shows the success popup through showWithdrawSuccessDialog and then calls dismissWithResult with a bare Any(). Whoever listens for the grid's dismissal therefore gets a result that says nothing about why the grid ended. The hosting activity needs to close on every end of the grid except a payout, because in that case the payout popup is still on screen. I want the activity to check the type of the result rather than add a separate flag or callback. So the fragment should pass the WithdrawResult itself, which costs nothing. The observer's other branches stay as they are, including the YiDunVerifyBean retry and the failure path that closes only for goType 1 or when no draws remain.

On the activity side, I plan to subscribe to the dismissal event, which is probably how dismissWithResult reaches it. I will finish unless the result is a WithdrawResult, and use the fragment's popup-result callback with type 2 to finish once the payout popup goes away. The activity also has to register and unregister on the event bus. A test should show that the page is not finishing while the payout popup shows, and that it finishes after the user taps to take the payout.